The calendar entity's type field is named `calendarType2`. The name reads like a leftover, as if there were a `calendarType1` somewhere or a second copy of the same data. It also doesn't match the `CalendarKind` enum it holds. Everyone who reads the CalDAV response parsing, the client's property requests, the sync helpers or the event manager has to stop and work out what the "2" means. I'd like the field renamed to match its type everywhere it is read or written. Nothing should change in behaviour, in what goes to the server, or in what gets stored.

Right now `CalendarEntity` declares `public CalendarKind calendarType2 = CalendarKind.NORMAL`. In the response parser, each calendar summary starts out as `CalendarKind.NORMAL`. It is then set from the server's calendar-type string: "normal", "timetable", "facebook", "goal", "import" and "task" map to NORMAL, TIMETABLE, FACEBOOK, GOAL, IMPORT and NEWTODO. That mapping appears in two places in the parser. In the second one the value also drives `timeTable`, `visible` and the goal-migration check. The client reads the same field to decide which extra properties to request and which mode string to send. It also decides whether the calendar takes VTODO or VEVENT, and whether timetable properties get attached.

Nothing here is broken. The problem is the name. It carries a "2" suffix that nothing explains, and it doesn't match its enum type. So I'm renaming the field to `calendarKind`. A Java field can't be aliased. Keeping both names would mean two fields that could drift apart, and one of them would get written while the other was read. That is worse than the current state, so I'm doing a clean rename across every reference.

The rename touches a lot of places. In this parser it covers every assignment, including the NORMAL default and both string-to-kind chains. Outside it, I need to update the field declaration and its use in `getContentValues`, including the comment there that names the field. There's also `isTimetable()`, `isTimetable`/`isNewTodo` in `AbstractSync`, the timetable and goal handling in `EventManager`, and the builders in `TodoCalendarChangeSync` and `TodoCalendar`. There are probably more references in other files, such as adapters, UI code or tests. Since it's a public field, the compiler will list each one for me. Anything that reaches the field by name through reflection, serialization or JSON mapping needs a manual look, because the compiler won't flag those.

None of the logic around the field changes. The string comparisons stay the same, and so do the `timeTable` and `visible` side effects, the migration flag being set to "2", and the default of `CalendarKind.NORMAL`. The stored column is still `CALENDAR_TYPE` and still gets written from `getCode()`. So the database schema and what goes over the wire are untouched. One edge case still applies. The comment in `getContentValues` notes that a null field makes the write throw, and the rename doesn't change that.

Tests should pin the behaviour that has to survive the rename. Parsing each of the six calendar-type strings should give the right kind. "timetable" should also set `timeTable`, and timetable and goal calendars should come back with `visible` false. An entity built with each kind should produce the same mode string and the same VTODO/VEVENT choice as before. Its content values should carry the same type code.